The typeface resolution in ComposeLambda assumes the async font loader always hands back a loaded TypefaceResult. The loader can return a more general state holder, for example while a font is still loading, and that case should not break. Only a loaded typeface should be wrapped; anything else should fall through.

Right now the return of AsyncFontLoader.load is stored in a TypefaceResult variable, then checked with instanceof TypefaceResult before its value is read. With that declared type the check is false only for null, so it guards nothing but null. If load is declared to return the wider StateHolder, which it probably is or is about to be, this either fails to compile or throws a cast error on any other holder. The fix is to type the local as StateHolder, keep the instanceof check as the real gate, and cast to TypefaceResult only inside that branch to read value. I prefer this to changing load's contract or casting up front, because the branch already exists and expresses the intent.

Inside the branch the code keeps calling result.getClass(), so a null loaded value still throws NullPointerException and is never wrapped in a span. Other callers of load probably need the same treatment and still need a look. A test should feed a non-TypefaceResult holder and check that no span is produced and nothing throws. It should also feed a TypefaceResult with a typeface and check that it is used as before.